The core activity lifecycle class no longer builds against the current core library. The user, config, ban, preferences, payment and logging APIs it calls have been renamed or reshaped, and its Rx chains use short method names that are hard to read. It should be brought in line with those APIs and read clearly, and it must behave exactly as before. That means the maintenance check, ban redirect, ID-card prompt, user refresh, FCM token registration and purchase restore all keep working, because the app cannot start without this class.

Today this class wires several core services into the activity lifecycle. It registers a ban callback through `banManager.setOnBanChanged` that posts a redirect to the current activity's UI thread. It checks `userInteractor.isMinor` as a property before showing the ID-card dialog. It also refreshes the user with `corePreferences.getSavedUserId()`, restores purchases when `paymentInteractor.isVipLapsed` holds, and logs through `AdLogger.tag(this)`. Its Rx chains call methods named `r`, `u`, `B`, `y` and `E`. What those names mean is unclear from the names alone, so I read them by position. `u` takes the main-thread scheduler, `B` and `E` take the io scheduler, and `y` takes the final callback.

The need comes from the collaborators. `UserRepository` is now `UserInteractor` and `IntentFactory` sits under `ScreenNavigator`. The ban controller exposes `onBanChanged` as an assignable property and uses `clearBan` where it used `turnOff`, as the banned activity and `BanLifecycleObserver` already do. `AdLogger.tag` has become a plain property that `AppStarter` assigns, so calling `tag(this)` no longer fits, and the per-instance label comes from `describe(this)`. Current user access, FCM registration, the saved user id, the restore timestamp, `isMinor` and `isVipLapsed` have changed shape as well. They become `currentUser`, `syncFcmToken()`, `currentUserId`, `lastVipSubscriptionCheckedTime`, `isMinor()` and `isVipLapsed()`. The config fetches become `fetchAppConfig()` and `fetchBanWords()`.

For the Rx chains I am writing the standard RxJava operators in place of the short names. In `checkMaintenance` and `refreshUser`, the Single is turned into a Completable with `ignoreElement()`, then `observeOn(mainThread)` and `subscribeOn(io)` are applied, and `subscribe` runs the action on completion. This matches how `BanLifecycleObserver` already writes the same pattern. I keep the operator order as it is, observeOn before subscribeOn, so threading does not change. I also keep the trailing `ignoreResult()` calls. I considered wrapping these chains in a shared helper, but the other files spell the operators out directly, and a helper would make this class the odd one out.

Behaviour has to stay identical, so I am careful with the edge cases the comments describe. A ban change with no resumed activity is still dropped, because `currentActivity?.runOnUiThread` stays null-safe. The cast to `BaseActivity` in `showIdCardCheck` still depends on it being reached only from `onActivityResumed`. A saved user id of `0L` still means there is nothing to refresh. The restore time is still written whether or not a subscription was found, and billing is closed before VIP is refreshed. Maintenance is still applied once from the stored state and again after the config fetch, which may dismiss the dialog. Purchase restore and FCM token sync still run only when a current user exists.

Other places need a look too. Whatever constructs this class must pass a `UserInteractor`, and the app's `IntentFactory` implementation (the new `AppCoreService`) must implement the nested `ScreenNavigator.IntentFactory`. The rest of this file, below the restore branch, probably uses more of the old names and needs the same sweep. Any other callers of `AdLogger.tag(...)` or `getCurrentUser()` across the project also need to be found.

A test should pin down a few things. With no resumed activity, a ban change does not redirect. With a saved id of zero, no profile fetch happens. When the profile fetch completes, `clearBan` is called on the main thread. Maintenance is applied from the stored flag before the fetch and again after it. Purchase restore is skipped unless both the feature flag is on and VIP has lapsed. The restore timestamp is written even when no subscription is found.